In the three order pagers, the seller orders section (section 1) shows its tabs without any names. The headers it defines, such as "待发货/待处理", never appear, so sellers cannot tell which tab holds which orders. Each pager should label its tabs with the section's own names, as the sections that already show headers do. A test should lock this behaviour in.

Today initSellOrderFragment, and probably the other section 1–3 initialisers, put their header names only into titleList. The adapters (TabViewPager2Adapter, TabViewPagerProjectAdapter, TabViewPager3Adapter) take titleList2, a list of OrderStatus, and build the custom tab views from it. For these sections titleList2 stays empty, so Order_One3Fragment and Order_DailiFragment size their custom-view loops from titleList2 and set no custom views. Order_One2Fragment loops to for_counts instead, and its own comment warns that getTabAt(i) returns null if for_counts exceeds the tab count. Sections 1–3 have fewer pages than for_counts, so that loop is unsafe for them. Switching the adapters to plain strings would be a bigger change, because other sections depend on OrderStatus headers. Instead, after each switch and before the adapter is built, I make one OrderStatus per titleList entry with setTitle and append it to titleList2. Order_One2Fragment then loops over titleList2.size(). I still need to check whether sections 0 and 4 leave titleList empty, because otherwise their headers would be doubled. Section 5 should keep its default tab.

The test logs in as the seller account 13810000003. For each of the three fragments built with newInstance(1), it attaches the fragment to a fresh MainActivity's content and asserts that a TextView reading "待发货/待处理" exists. The fragment's class name serves as the failure message.